CmbcPayChannel builds its HTTP client through BizOkHttpClient.HttpClientBuilder from the `http` package. The rest of the SDK is moving to the standard okhttp3 API. This class should build on okhttp3 directly, with the same retry and timeout behaviour, so it no longer depends on that wrapper.

Today the init block of CmbcPayChannel creates a builder through BizOkHttpClient.HttpClientBuilder(). It sets retryOnConnectionFailure(true), a 10000 ms connect timeout and a 10000 ms read timeout, and its own comment says the result is never used. The only tie to the `http` package is that builder and its import. Other parts of the SDK, such as RetrofitClient and H5PayUtil, are moving to readable, standard APIs, so this class should stop depending on the wrapper as well.

The smallest fix is to swap the import for okhttp3.OkHttpClient and call OkHttpClient.Builder(). The chained setters keep the same names there, so the call chain and the values stay as they are. I am leaving the dead-builder behaviour untouched rather than wiring the client in, because that would change runtime behaviour. Any remaining references to BizOkHttpClient elsewhere probably still need a look. A compile check is enough to cover this, since the builder's output is never used.